The code-verification dialog and several other screens, including SMS input, login and phone binding, refer to strings, layouts, styles, colors and drawables by bare integer IDs. They also import the `R` class from a PayPal SDK package instead of the app's own. The numbers say nothing about which resource they mean, and they can silently point at the wrong resource or fail at runtime when resource IDs are regenerated. These screens should refer to their resources by name through the app's own `R` class, so that each screen keeps exactly the text, colors and styling it shows today.

Right now the code-verify dialog hard-codes every resource it touches as an int literal. The countdown label is `getString(2131887477)` and the style is `setStyle(2, 2131952810)`. The layout, title, window animation, button colors and backgrounds, the send-code label, the leave-checkout prompt and the toast shown when no attempts remain are all bare numbers too. The file also imports `com.paypal.authcore.R`, which has nothing to do with this app's resources. The same pattern shows up in the SMS input dialog, which imports `R` from `com.paypal.authcore` and even uses `R.id.iv_close` through it. It also shows up in the login activity, which imports `com.paypal.pyplcheckout.R`, and in the bind-phone activity.

Literal IDs are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The code would still compile but would then load the wrong string or drawable, or throw `Resources.NotFoundException`. Pulling `R` from a third-party package ties us to that library's generated class. That class may or may not expose the same identifiers after a dependency bump. The cure is to reference every resource by name through `com.dalnovel.point.R`, so the compiler checks each reference and the build fills in the real value.

I could build lookups by name at runtime with `getIdentifier`, or keep the numbers behind named constants. The first is slower and still unchecked. The second keeps the fragile values and only hides them. Switching the import and using symbolic `R.string`, `R.style`, `R.layout`, `R.color` and `R.drawable` references costs the least and is the only way the build itself catches mistakes.

The risky part is mapping each number to the correct name. I need to check every literal against the app's current resource table, not guess from context. The same number must resolve to the same name in every file. 2131887477 is the resend-countdown format string in both the verify dialog and the bind-phone timer. 2131952810 and 2131952780 are the transparent dialog style and the dialog animation in both dialogs. 2131232058 and 2131232065 are the enabled and disabled send-button shapes, and 2131099827 is the disabled text color. The toast under `remainingCount <= 0` and the checkout leave prompt also need their names confirmed against the table, because a wrong pick there would still compile. `String.format` callers such as `sms_resend_in` need a resource that really has a placeholder.

Other files carry the same problem and have to move together. These include `SmsInputDialog`, with its `@BindView` ids, click-handler id check, layout, titles and style. `ActivityLogin` needs its layout, policy strings, link color and input-line color converted, and `ActivityBindPhone` needs its timer resources converted. Each of them needs the PayPal `R` import swapped for the app's. I should also search the project for any remaining literals of this shape and any leftover imports of a library `R`, because a single leftover would keep the old fragility.

Behavior should not change, so tests should pin down appearance and text. The verify dialog should open with the right layout, transparent bottom-sheet style and dimmed window. The send button should show the send-code label and enabled colors when enabled. When disabled it should show the resend text filled with "60" and the disabled colors. During the countdown the label should show whole seconds. With zero attempts left, typing should give the expected toast. In checkout, backing out should show the confirm prompt. A lint or build check that fails on raw `0x7f`-range integer literals passed to resource APIs would stop the pattern from coming back.